The ad-flow tests in AdFlowsTest pass or fail depending on which tests ran before them. The shared test process keeps static and persisted state between tests. That state includes a user's activation flag, a forced-disable of ads left by an earlier buy-info timeout, and the stored ad-channel user and loaded ads from the eCPM test. Each test should start clean and leave nothing behind, so that the suite is order-independent and its failures point at real bugs.

Right now the @Before setup of AdFlowsTest clears the module configs, starts the local server, drops any ActiveUserLogic from AdEcpmManager.logicList, empties the ad provider's stores and resets the reward-video and cold-start flags. The @After only stops the server. Other state survives between tests. The "user_has_been_activated" entry in CommonUtils.getPrineRelPrefs() can be left set by an earlier test's activation. AppConfig.forceDisabled can stay true after a buy-info timeout, which probably blocks ads for the rest of the run. Both leaks make later ad tests fail or pass depending on order. Setup should reset both: remove the pref key with a synchronous commit, and set forceDisabled back to false.

The leaks also run the other way. The eCPM test stores an ad-channel user in the TeldeVexStore preferences, and ads loaded here sit in AdManager's static adProvider, so later test classes inherit them. I'm turning the @After from a one-liner into a block. It stops the server, clears the TeldeVexStore preferences and empties adData, listeners and loading again. I'd rather clean up in teardown than rely on every other test clearing those stores itself. Sibling tests are getting the same treatment for the agreement state and purchases. A good check is to run an eCPM or timeout test before the unit-config test, and run this class before the organic-launch test, and confirm both still pass.